The sleep screen's music chooser dialog no longer builds. It formats each track's length with a call that the time-formatting utility does not provide, and it imports its row-click listener from a package that does not resolve. Until this is fixed, the dialog and the sleep screen that opens it cannot be compiled or used. The dialog should build again, and its two lists of eight sounds (cure and relax) should keep their current content. Each row should still show the track's length as minutes and seconds, and tapping a row should still select the sound.

The dialog fills two adapters, mMusicAdapter and mMusicAdapter1, from eight raw sounds each: music1 to music8 under the cure titles and music9 to music16 under the relax titles. Each CureBean gets a cover drawable, a title from the string array, a set of tag icons, a duration string and the raw resource id. The duration string comes from getRawFileVoiceTime on the raw file, passed to TimeFormatUtil.formatDuration with the pattern "mm:ss". The utility class in util has no such method. It offers only format(long millis, String pattern), which hands the value to TimeUtils.millis2String. All sixteen calls therefore fail to compile.

The second problem is the import of OnItemClickListener from a bare listener package. The dialog's adapters probably sit on the BRVAH base, as AudioAdapter does with BaseDBRVAdapter and BaseDataBindingHolder. Their setOnItemClickListener expects the library's com.chad.library.adapter.base.listener.OnItemClickListener. I'll point the import there. The anonymous listener in the dialog should then match the expected type, though I still need to check that its onItemClick signature fits the library's interface.

For the durations I have two candidates. CollectionUtil.formatDuration(long ms) produces mm:ss, or h:mm:ss from an hour on, and ignores any pattern. TimeFormatUtil.format(long, String) takes the same "mm:ss" pattern the dialog already passes. I'll switch every call to TimeFormatUtil.format. The argument lists stay the same, the class is already imported here and in SleepActivity, and a length-formatting helper in a class about collections is an odd dependency for a dialog. It is a rename at each of the sixteen call sites and nothing else. The titles, icons, tag arrays and resource ids stay as they are.

The edge cases are real, though. TimeUtils.millis2String goes through a date pattern, so it treats the length as a point in time, not a span. A track of an hour or more would wrap, because "mm:ss" has no hour field. The result probably also depends on the device time zone, and an offset that is not a whole number of hours could shift the minutes. These sounds are probably all well under an hour, but I'll check the actual lengths and the time-zone behaviour on a device. If either causes trouble, CollectionUtil.formatDuration is the better fit and the call sites are easy to move. The comment about the string array needing at least eight entries still applies to both cure_title_arr and relax_title_arr. Indexing goes up to mRelaxTitles[7], so a shorter array throws.

Other places need a look too. Any remaining caller of the old formatDuration on TimeFormatUtil, and any other import of the bare listener package, will fail the same way. SleepActivity is changing in the same pass: it now loads audio through load instead of setDataSource, and its countdown callback becomes onCountDownFinish. The dialog's item click is what eventually reaches that load call, so it has to keep handing back the chosen CureBean with its raw resource id intact.

A test should check two things. First, that the dialog builds and each list holds eight items in resource order with the right titles. Second, that the duration text for a known short raw file reads as the expected minutes and seconds, for example a five-minute file as 05:00. It is worth running that duration check with the default time zone set to a non-whole-hour offset, and with a length just over an hour, so that any wrap or shift shows up. One more case should confirm that tapping a row fires the listener and marks that row as selected.